FilterPanelBinding references annotations and a utility through prefixes, `k.` and `i.`, that are not the data-binding and support-annotation types they should be. Its static helpers also inflate and bind against `R.layout.filter_panel`, which is probably not the layout this binding's views come from. The class should build against the real `android.databinding` and `android.support.annotation` types, like the other binding classes in the package. Its `inflate` and `bind` helpers should use the layout that actually holds these views. Otherwise callers either cannot compile it or hit a ClassCastException at runtime.

Right now every view field in FilterPanelBinding, from `backIcon` through `footerText`, carries `@k.NonNull`. The `checked` field carries `@i.Bindable`. The convenience overloads of `inflate` and `bind` get their default component from `i.DataBindingUtil.getDefaultComponent()`, and one javadoc line even says "from i.DataBindingUtil". It is unclear what the `k` and `i` packages are. They are not where `NonNull`, `Nullable`, `Bindable` or `DataBindingUtil` live, so these references have nothing real to resolve to. The other binding classes in `app.databinding` are being moved onto the real types in the same pass. TitledInputBinding and RefreshListBinding4 now use `android.support.annotation.NonNull`/`Nullable`, `android.databinding.Bindable` and `android.databinding.DataBindingUtil.getDefaultComponent()`.

The second problem is the layout id. The three deprecated helpers that do the actual work are the two-argument and four-argument `inflate` and the two-argument `bind`. All three pass `R.layout.filter_panel` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and then cast the result to FilterPanelBinding. The views this class declares are a back icon, share icon, play/pause buttons, a progress `SeekBar`, left and right panels, top and bottom bars, and title/subtitle/caption text. They probably come from `R.layout.layout_book_reader_menu`, not from `filter_panel`. If the id is wrong, the binding created for it is a different class and the cast fails. I still need to check the resource and the mapper to confirm `layout_book_reader_menu` maps to this binding. I am switching all three call sites together, along with the comments that name the layout the cast depends on.

I could add import statements and write the short names, the way QuestionBinding does. But TitledInputBinding and RefreshListBinding4 spell out fully qualified names inline. Doing the same here changes only the annotation and call sites and leaves the import block alone. The replacement is then one-for-one: `k.NonNull` becomes `android.support.annotation.NonNull`, `k.Nullable` becomes `android.support.annotation.Nullable`, and the `i.` references become `android.databinding.Bindable` and `android.databinding.DataBindingUtil`. Lines get long, but nothing else in the class moves. I leave the `checked` field, `getChecked` and the abstract `setChecked` as they are.

The edge cases are about the cast and the parameter annotations. `bind(View, Object)` only succeeds if the root was inflated from the same layout id the helper passes, so every helper has to agree on one id. Missing a single call site would make inflate work while bind throws, or the other way round. The four-argument `inflate` marks `bindingComponent` `Nullable` and `root` `Nullable`, and those markings must carry over exactly. `root` on `bind` stays `NonNull`. The return-type annotation goes on both the public and the deprecated `inflate` overloads, but not on `bind`, which never had one.

Beyond this file, the same prefix cleanup has to reach every other binding in the package that still uses the `k.`/`i.` names. Some of those are not yet visible to me. TitledInputBinding also had `ViewDataBinding.a` and `i.l_2.a()` to replace. Any generated mapper that links layout ids to binding classes probably needs a look too, so that `layout_book_reader_menu` resolves to the concrete FilterPanelBinding implementation.

For tests, the class first has to compile against the real support and data-binding libraries. Then a test should inflate through each `inflate` overload and check that it returns a FilterPanelBinding with non-null view fields. It should call `bind` on a view inflated from `layout_book_reader_menu` and check that it succeeds. It should also check that `getChecked` stays false until `setChecked` stores a value, as the field's comment says.